The activity API interface imports and returns a type called m_2 from io.reactivex. That is not a recognisable RxJava type, so the declarations are confusing to read and may not resolve. Callers need createFollow and square to return ordinary RxJava Observables that can be subscribed to in the usual way.

ActivityApi currently imports io.reactivex.m_2 and uses it as the return type of createFollow (m_2<BlankBean>) and square (m_2<Response<ActivityBean>>). The name is unclear. Retrofit's RxJava call adapter and the callers expect a standard reactive type, and Observable fits these single request-response endpoints. The fix is to import io.reactivex.Observable and swap the two return types. The annotations, parameters and the per_page default from ConfigUtil stay as they are.

I could introduce a typealias named m_2 instead, but that keeps the unclear name alive, so I am renaming directly. The same import and return-type pattern appears in DiaryApi, UserContentApi, WidgetApi and SentenceApi, and those interfaces get the same treatment. Other references to m_2 elsewhere probably need a look too. The key check is that the project compiles and that a call through the Retrofit adapter still yields an Observable that emits the parsed bean.